The playlist manager opens its shared preferences store with a bare 0 for the mode argument, in both the status writer and the status reader. A reader has to know the Android constants to see that this means private access. The code should say the intended mode by name, and behaviour should not change.

Right now putStatusPref and the static status lookup both call getSharedPreferences(STORE_ALIAS, 0). The lookup returns UNKNOWN unless a STATUS key is present. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same store, the same access mode and the same stored data. This is a readability cleanup, not a behavioural fix. It goes along with other tidy-ups nearby: clearer constructor parameter names, and dropping an unneeded cast and throwaway locals. I change both call sites together so the writer and the reader visibly agree on the mode and on STORE_ALIAS.

The file probably needs an android.content.Context import, unless one is already there. The static reader already takes a context, but I still need to check. The null checks on appSettings and the UNKNOWN default stay as they are. There is no new runtime path, so no new test is required. An existing round-trip test, where a stored status reads back the same and an empty store yields UNKNOWN, would still be the thing to keep passing.